The notification-badge listener in MyFragmentNew matches on the preference keys "KEY_NOTICE_UPDATE" and "KEY_NOTICE_SIZE_UPDATE" typed out as string literals. A typo or rename elsewhere would quietly stop the badge from updating. The fragment should use the project's shared preference-key definitions, the way MyFragment does.

The SharedPreferences listener in MyFragmentNew compares the changed key against two literals. For a match it reads the boolean with the same literal, defaulting to true, and then sets badge visibility from isNoticeSizeUpdate || isShowBadge. The same literals have to match whatever code writes these preferences. Nothing enforces that, so a misspelling or rename would leave the badge stale with no error. MyFragment has the same listener and is switching to RalvavexConst.KEY_NOTICE_UPDATE and KEY_NOTICE_SIZE_UPDATE. I'm moving this fragment to the same constants so both read from one source.

I'm leaving the logic alone: same branches, same true default, same null check on badge, same log line. This is a pure substitution. The constant values probably equal the old literals, but I still need to check RalvavexConst and the writers of these preferences to be sure stored data keeps matching. A test should put each key and check that the badge visibility follows the OR of the two flags.